Leaving a live room after the room list has loaded can crash the activity as it finishes. Exiting empties the shared room list, but the room pager still lays out afterwards and finds its page count changed without being told. Leaving the room should close it cleanly.

Right now RoomPagerAdapter.getCount() reads LiveConstants.liveList directly each time. It returns 1 when the list is null or empty, and otherwise the list's size. When the user exits, something clears that shared list while the activity is finishing. The ViewPager can still run a layout pass after that. At that point getCount() returns 1 instead of the earlier size, with no notifyDataSetChanged in between. ViewPager treats a count that changes without notification as an error, so it probably throws.

I could guard the exit path, or stop clearing the list before teardown. But the list is shared static state, and other code probably depends on it being cleared. It is simpler to make the adapter keep the count it last reported. The count is taken at construction and refreshed only in notifyDataSetChanged, which is exactly the contract ViewPager expects.

Callers that change the list must still call notifyDataSetChanged. I need to check that the code loading the room list already does.

The test should enter a room and wait until liveList holds more than one room. It should then exit and confirm the member is removed and the activity is finishing. Finally it should draw the decor view, so the pager lays out over the emptied list.